When the web page asks the SDK to clear its app cache, the whole cache directory and the entire files directory get wiped. That includes the game's own saved data. Clearing should remove only the web view's cached data and cookies, and leave the game's files alone. There are two smaller robustness gaps as well. The update-info bridge call should cope with an empty payload, and reading an asset as base64 should not leave the stream open.

Right now clearWebviewCacheFile calls deleteFile on mContext.getCacheDir() and on mContext.getFilesDir(). Both directories are emptied wholesale, so anything the game keeps in its files directory disappears whenever the page invokes the clear. I'll narrow the targets to the web view's own subdirectories under the cache dir, "WebView" and "org.chromium.android_webview". The cookie removal that follows stays as it is. An allowlist of web view paths is better than trying to exclude the game's files, because we can't know every file the game writes. What other locations the web view writes to on the devices we support still needs a look. The test should create a file in getFilesDir and assert that it survives invokeSdkClearAppcache. The existing webviewCache file under the cache dir must still be gone afterward, so I need to check how the test makes that assertion hold with the narrower deletion.

In the update-info handler, json_UpdateInfo starts as null and is built directly from the decoded arg0. When the page sends nothing, the parse throws and the object stays null. I'll start with an empty JSONObject and feed "{}" when Brasaria_Statics.IsNull(arg0) holds, so updateType is still added. In getFile_Assets_Base64 the asset InputStream is never closed, so I'll switch to try-with-resources.